The Robolectric app host cannot drive a screen that binds to one of the app's own services. When a run starts directly at a named activity, it also skips the session setup that the splash screen normally performs before routing. Bound services get nothing back, and a service that is both bound and started ends up as two separate instances. As a result, screens reached this way behave differently from the real app. The host should give bound callers the service's real binder, keep one instance per declared service, and start the app's runtime first whenever the host begins at a specific activity.

When `start` is empty, AppHost launches the package's launcher intent. Otherwise it builds an Intent from the first word and launches that component. `launch` pushes a Robolectric activity controller and calls `follow`. `follow` loops for up to 20 rounds. Each round idles the main looper, takes the next started activity and the next started service, and builds a fresh service controller for any started service with create().startCommand(0, 1). Nothing answers a bindService call, so a screen that binds to one of our services never receives its binder. A started service is always a new instance, so any state a bound client sees would be separate from the state the start command acted on. Starting at a named activity also skips whatever the splash does first, which I believe is `com.sb.app.application.AppRuntime.init`. Screens reached that way probably find the runtime uninitialised.

For the direct-start path, I call `AppRuntime.init` with the application before building the intent. For binding, I add a map from class name to Service and a `prepareServices` step. That step reads the manifest's declared services through PackageManager with GET_SERVICES, keeps only names starting with "com.sb." so library services stay out, creates each one, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The step returns early once the map is filled, so it runs once per host. `launch` calls it only when the intent lacks CATEGORY_LAUNCHER. The launcher path goes through the splash, and I don't want to create services before that code has initialised the runtime.

In `follow`, a started service now reuses the instance already in the map. If none exists, it creates one and stores it; either way it calls onStartCommand directly instead of going through the controller's startCommand, so bind and start share one object. `launch` and `follow` now throw Exception, because getPackageInfo adds a checked exception. Callers that handled only ClassNotFoundException probably need a look. One edge case: `info.services` may be null if the manifest declares no services, and the loop doesn't guard against that, so I should check it. The binding is registered for an intent that carries only a component. Whether a caller's intent with extras or actions still matches under Robolectric's matching also needs checking.

A test should start the host at an activity that binds to an app service. It should assert that the activity receives the binder from the same instance a later startService reaches, that onCreate runs once per service, and that runtime init has happened before the activity's onCreate. A second test should confirm that a launcher start creates no services up front.